In WXEntryActivity, the toasts that report WeChat responses pass a bare literal 1 as the duration, and a comment has to explain what that means. The duration should use the named Android constant so the intent is clear without the comment and can't be misread.

WXEntryActivity shows a toast at two points. One is in the response handler, after a switch picks a result string; for example, case -5 gives "不支持错误". The other is inside the run() method of a Runnable that shows the given text. Both call Toast.makeText with the literal 1. The response handler also carries a comment explaining that 1 is Toast.LENGTH_LONG before it calls finish(). The behaviour is right, but a magic number that needs a comment is fragile and unclear.

I'll swap both literals for Toast.LENGTH_LONG and cut the comment down to the part that still adds something: that the activity closes after every response. Since the constant has the same value, nothing changes at runtime. Toast length, text and the finish() call all stay as they are. The same cleanup is going into MainAct, where an SDK check against 28 becomes Build.VERSION_CODES.P. There is no new behaviour to test here beyond checking that the code compiles and the toasts still appear for the long duration.